The hot-video screen, like several other list screens, subscribes to its network request through a project-specific observer wrapper rather than the standard RxJava subscriber. Request handling should rely on plain RxJava subscribers throughout, so callers share one familiar contract instead of a bespoke layer.

Right now HotFragment subscribes to CommentApi.getHotVideoList(ApiUrls.hotvideo()) with an anonymous ResponseObserver. The callbacks it overrides, such as onCompleted, are the ordinary rx ones, so the wrapper probably adds little here beyond a different type name. The same wrapper, and DetailSubscriber in a sibling HotFragment, is used across HotPeopleClassify, MoreHotVideoActivity, RecommendFragment and DiscoverFragment. I'm moving all of them to rx.Subscriber together rather than keeping the wrapper as a thin alias, so no call site is left on the old type.

In this file the work is small: swap the import and the anonymous class's supertype, and keep the override bodies and the pullState/initialLoad handling as they are. I still need to check whether ResponseObserver did anything in onStart or onError, such as logging or unsubscribing, that these callers now lose. I also need to confirm that subscribe on the returned observable accepts a Subscriber. A test should pin down that a successful response still fills the adapter and that an error still clears the pull state.